Several helpers in the lost-ID screen have misleading names. The validators for nome, cognome and telefono take parameters called account or password, probably copied from the login screen. A local menu variable is also capitalised like a class. Readers can mistake what these methods check. The names should say what they hold, with no change in behaviour.

Right now isValidNome takes a parameter named account. isValidCognome and isValidTelefono both take one named password. The checks themselves are simple. The name and surname each need to be non-null and at least 3 raw characters long, with no trimming. The phone number must be shorter than 13 characters and match only the digits 0-9, which means one or more digits. Because the parameter names say account and password, anyone skimming the code would think these are credential checks. In onCreateOptionsMenu the local HomeButton is upper-camel-case, so it reads like a type name.

I am only renaming: nome, cognome, telefono and homeButton. I will not touch the conditions or the existing comments, because the trimming quirk and the digit-only rule are current behaviour, and fixing them is a separate decision. The same naming cleanup runs through the other classes at the same time, such as Cookie to cookie and Package to packageInfo. A test should pin down that the boundaries are unchanged: three-space input still passes, "3331234567" passes, and "+393331234567" and the empty string fail.